PhoneActivity, along with several other classes in the phone code, uses local names and field names that break the project's Java naming style. There are snake_case names like fav_screen and contact_id, and the boolean test compares against true. These stand out in review and make the code harder to read next to the camelCase used elsewhere. The names should be brought into line with standard Java conventions. Behaviour stays exactly the same: the same favourite marking, the same detail navigation, and the same intent extra key.

In PhoneActivity, the private field fav_screen holds the FAV_SCREEN boolean extra. onContactSelected takes a String parameter contact_id. That method checks fav_screen == true. If it is true, it stars the contact by updating ContactsContract.Contacts with STARRED = 1, bound to "_ID = ?" with contact_id. Otherwise it either hands the id to mContactDetailFragment.setContact (in two-pane mode with the fragment present) or starts ContactDetailActivity with the id under a literal extra key. I will rename the field to favScreen and the parameter to contactId. I will also simplify the comparison to a plain boolean test, which has the same truth table. The other files get the same style cleanup.

This is a pure rename, so the main risk is touching something external by accident. The extra key string "com.synerix.grandphone.phone.contactslist.ui.EXTRA_CONTACT_ID" must stay exactly as it is. The detail activity reads that literal, and changing it would silently break navigation. The FAV_SCREEN and BUNDLE_PHONE_ID constants also keep their values. Only the Java identifiers change. onContactSelected is an @Override, so renaming its parameter does not affect the interface contract. Parameter names are not part of the signature. The interface declaration probably uses contact_id too and may deserve the same rename for consistency, but nothing breaks if it is left alone.

I am deliberately not doing a larger refactor here, such as pulling the favourite update into a helper or turning the extra key into a shared constant. Keeping this to renames keeps review trivial. It also means any behaviour change would show up as an obvious mistake. The helper methods in CommonFunctions, such as dateFormat1, are being renamed in another file, so every caller across the project still needs checking before this compiles. For tests, the existing behaviour should be pinned. A favourite-screen selection stars only the chosen id. A normal selection in single-pane mode starts ContactDetailActivity with the unchanged extra key carrying that id.